The node-emission code in WorkoutSectionContent's composable body calls helpers with unclear names: a static `l0` when the applier check fails, `z0` for setting measure policy, local values and modifier on the node, and `ScreenComposables.areEqual` for the compound hash comparison. Nothing says what these do, so the layout-node code is hard to read and check. It should instead use the standard Compose runtime and Kotlin equality routines it relies on, with the same behavior. The sibling section and lambda classes should get the same cleanup.

Today the body checks that `composerImpl.applier` is a `NodeApplier`. If it is not, it calls `com.bumptech.glide.d_2.l0()` and then throws a NullPointerException. After starting the reusable node and either creating or reusing it, it calls `z0` three times, passing the composer, a value and a `NodeCallbacks` setter: for the measure policy, the local values and the materialized modifier. It writes the compound key hash only when the composer is inserting or when `ScreenComposables.areEqual` reports that the remembered value differs. None of these names says what it does.

The calls line up with well-known Compose operations. `z0` matches `Updater.set`, which applies a setter to the current node, so I will write `Updater<Nothing>(composer).set(value, setter)`. I probably need `Nothing` as the type argument because the node type here is unclear. The failure call becomes `error("Invalid applier")`. I leave the trailing `throw NullPointerException()` in place so control flow stays as it is. The equality check becomes `Intrinsics.areEqual`, which has the same null-tolerant semantics. I need imports for `Updater` and `Intrinsics`.

The same pattern appears in CardSectionContent and WeightContentLambda, and HomeScreenLambda has similar type renames, so they change together. Before removing the old helpers, I should check that nothing else calls them. A test should confirm that the node still receives its measure policy, locals and modifier on both insert and reuse. It should also confirm that the compound hash is written only when inserting or when the value changes, and that a non-NodeApplier still throws.